When a type-tree or book-list response from the server can't be parsed, subscribers on the event bus get an action that still says error 0. Its t field holds the raw string, or the handler dies before posting at all. Malformed responses should still reach subscribers, but clearly marked as failed. That way UI code never treats a raw string as a parsed list.

The three response handlers in TypeTreeEngine each parse r.t (or res.t) as a JSON string when error is 0. They pull out the "books" array and replace t with a list. Then they post to Controller.eventBus. Two problems follow from how they catch failures. The first handler catches Exception, but it only prints the stack trace. The posted action keeps error 0 with t still the raw String, so a subscriber that trusts error == 0 and casts t to a list probably crashes. The other two catch only JSONException. If "books" is missing, ja is null and ja.toJSONString() throws a NullPointerException. A ClassCastException on a non-String t would escape the same way. Either way responseT aborts and nothing is posted, so the caller waits forever.

I'll make all three catch Exception and set the error field to -1 inside the catch. The post stays after the try block, so it always happens. -1 is a new value here. I should check how subscribers interpret non-zero errors, so that -1 reads as a failure and not some other code. The existing comments need updating to match. A test should feed each handler a malformed string and also valid JSON with no "books" key. It should assert that exactly one action is posted with error -1, and that well-formed input still posts error 0 with a list in t.